Scoring values and special tile numbers are written as bare literals in the sprite collision and animation code. They are also written as literals in the player and game code. A civilian death subtracts 100, a rescue adds 50, and an empty tile turning to blood uses 0 and 49. Tuning points or tile ids means hunting down every copy. These should be named once and used everywhere.

In SpriteTool, a hydra colliding with an unhit civilian does Game.player.score-=100. This happens in two symmetric branches, one where the civilian is s1 and one where it is s2. The death animation writes tile 49 when the tile under the sprite is 0. The rescue animation adds 50 when it ends. Game already declares POINTS_DEATH as -100. So the two subtractions become additions of that constant, which keeps the effect at minus 100. I also use the game's POINTS_CIVILIAN and the Level tile names EMPTY and BLOOD, so this file matches the rest of the cleanup instead of keeping its own literals.

This work spans several files. Player switches tile 48 and its 100 points to Level.BONUS and POINTS_BONUS. Game, Hydra, Civilian and Level drop their image, type and move-type numbers for named ones. The sign flip is the one real risk here, so a test should check the score after a civilian death is still 100 lower. It should also check that a rescue still adds 50 and that blood is drawn only on empty tiles.